On the content details screen, tapping like works with the backend, but the like button can later fall back to the old state. When the screen body rebuilds, it shows the like status from the originally loaded details. The tapped like should stay visible for that content.

Right now ContentDetailsScreen builds a fresh LikeState from detail.id, detail.contentType and detail.hasLiked each time the body composes. The like that UpdateLikeAction sends is therefore never recorded anywhere the screen reads from. Once the body is rebuilt, the button shows whatever hasLiked said when the details loaded. The state has to live somewhere that outlasts those rebuilds, and the screen-scoped LikeViewModel is the natural place. So I'm giving it a nullable likeState flow. UpdateLikeAction writes state.copy(stateValue = addToLikeVal) into it in onCompletion, only when the flow completes without an error, so a failed request still goes to LikeErrorRecoveryCoroutine and nothing new is stored. The screen collects that flow with collectAsStateWithLifecycle through hiltViewModel.

I'm doing the same thing for favourites in ContentDetailsContentLambda through FavoriteViewModel. The stored value is used only when its contentId and contentType match the current detail. Otherwise it is stale, from other content, and the screen falls back to detail.hasLiked. A test should check three things: a successful like still shows after recomposition, a failed like leaves the loaded value in place, and a stored state for different content is ignored.